The room service's settings manager is being replaced by a new settings controller as part of a wider reshaping of the room service interface. The room settings view model still calls the old manager, so it no longer builds. Role lists, kick-out records, blocked users and the room password must keep working through the new entry point, with no change for the screens that use this view model.

Right now every loader in RoomSettingVM goes through getRoomBasicMgr().getRoomSettingMgr(). loadRoleRecords forwards typ, the shared roleRecords holder, pageNum and pageSize to loadRoleRecords. loadKickOutRecords forwards paging to loadKickOutRecords. loadBlockedUsers calls loadUsersByRole with a fixed role of 3. setRoomPassword hands text and type to submitRoomText. The room service is being reworked: getRoomBaseInfo becomes getRoomInfo, micCtrl becomes micModeCtrl, and getLogCtrl becomes a logCtrl property. The settings manager is replaced the same way, so these calls have to move to getSettingCtrl(). I am keeping the view model's own method names and parameters so the screens that call it need no edits. I am only re-pointing what each method calls.

On the controller the targets are loadRoomRoles, setMicCount, setRoomType and setRoomName. Only loadRoomRoles clearly matches what the old call did. The names setMicCount for kick-out paging, setRoomType for the blocked-user query and setRoomName for the password are unclear, and I still need to check that those controller methods really do the same work. The fixed role 3 stays, and the type in setRoomPassword is still passed through unchanged, so its doc comment must name the new target. A test should check that each view-model method reaches the controller with its arguments in the same order: the roleRecords holder, the pageNum/pageSize pair, and the literal 3.